The detail screens' presenters call a view method named as if it toggled a translucent status bar. What it actually does is show the loaded content, or hide it and show the empty or no-network page. This misleads anyone reading the code. The wanted outcome is names that say what actually happens, with no change in behaviour.

In this presenter's onSuccess, a non-null HostelManagerDetailBean goes to showDetail and then setTranslucentStatusBar(true). A null bean, or onFailure, calls setTranslucentStatusBar(false), and both paths check isViewAttached. In EnterpriseInDetailActivity, that method only sets loaded, flips llContent and the empty layout and calls initPresenter to pick the exception page. Nothing touches the status bar. initStatusBar there actually builds the date picker. The names are wrong, so I'm renaming to setContentShown, showExceptionView and initDatePicker. The alternative would be keeping the old names and adding comments, but comments don't travel to the call sites the way a name does.

The view method is shared across presenters: Suggestion, ThingOut, Room, AirConditioner, EnterpriseIn and this one. Every caller has to move together, and so does each activity's definition. The comments that talk about the status bar need rewording too. RoomDetailPresenter's bindDeviceNo call becomes reloadDetail as part of the same naming pass. The branch logic stays the same. It's a pure rename, so compiling every activity and checking that content is shown or hidden on success, a null body and failure is the real test.